Unit tests for the native call queue view model cannot observe or seed the agent status display info or the call center details, because both state flows are private to `NativeCallQueueViewModel`. Tests need direct access to these so they can check the screen state the view model produces.

`NativeCallQueueViewModel` keeps `agentStatusDisplayInfo` and `callCenterDetails` as private `MutableStateFlow`s. The first starts from a default `CallCenterAgentDisplayInfo`, the second from an empty list. A test can only get at their values indirectly, through whatever the class chooses to expose, and it cannot put a known starting state into them. This belongs to a wider effort that also drops `private` from `exchangeListData` in `BreakoutAssignViewModel` and from two helper functions in `ScreenShareOptionFragment`, so I am following the same approach here.

I could add read-only `StateFlow` getters or an `@VisibleForTesting` annotation. The simplest option, and the one that matches the sibling changes, is to remove `private` and keep the mutable types, which lets tests both read and seed the flows. The downside is that production callers can now write to them too, so the callers probably deserve a look. `unavailableCode` and the other fields stay private. Tests should check that the default values are as expected and that fetching data updates both flows.